The update check can download a CSS file and a JS file meant to restyle or patch the web pages. It also stores an on/off switch for each. Today nothing applies them: pages in the app's web view look and behave the same no matter what was downloaded. When a page finishes loading, the downloaded stylesheet and script should take effect, each only while its switch is turned on. This lets the pages be adjusted without shipping a new app build.

The web view's client in WebFragment handles URL overrides only. The update check probably records where it saved the files under "downloadcsspath" and "downloadjspath", with switches under "InjectCssOpen" and "InjectJsOpen", but nothing reads these back. I plan to hook onPageFinished, because injecting earlier risks a missing document.head. Each time it fires I read the switch and the path through SpUtils. I skip injection unless the switch equals the integer 1 and AppUtils.fileExists confirms the file is there, so a missing or deleted file is a quiet no-op. The switch's stored type is still worth checking in the update code, since a string "1" would never match. JS is passed to evaluateJavascript as is. CSS goes into a small wrapper that appends a style element, with the text escaped through JSONObject.quote so quotes and newlines can't break the script. An IOException is logged and ignored.

To read the file I need whole-stream text reading. AppUtils.readConfigText already does this inline, sizing its buffer from available(), which is unreliable for file streams. So I'm pulling out a shared readText in AppUtils that loops to the end of the stream and decodes UTF-8, and readConfigText will use it too. A test should check that CSS is appended and JS runs only when the switch is 1 and the file exists. It should also check readText on input longer than one buffer.